The race tests only start classic races on track 1 from the main page, so challenge mode and the gold race (track 3) have no end-to-end coverage through the menus. Challenge scoring, keeping and uploading the best score, the gold race's clock with its add-time button, and crediting the gold earned can all break without any test failing. I want tests that drive both modes the way a player does, from the menus to the end dialog, and check the visible results, the saved state and the uploaded rank.

The test class now drives classic races on track 1 through a race driver: it sets up a player with a car, starts the race from the main page, runs the simulated clock, and checks the dialogs and game state. Nothing starts a race of type DataManager.GAME_TYPE_CHALLENGE or GAME_TYPE_GOLD. Those modes differ from classic in ways the existing tests never touch: no AI opponents, a score derived from time, a countdown clock, and an add-time flow. I am adding one test for each mode in this class and updating the class comment, since both still start from the main page through the menus.

For the challenge race, I reset the rank server first so the top-20 list holds only this run. I seed the stored best score at 52000 so the end dialog has a known "最好成绩" to show, then assert that sCarAiContainer holds only the player's car. The scoring rule is 30 seconds free, then 800 points lost per second, starting from 100000. I compute the expected score from mlThisMathCostTime instead of fixing a time, because the exact finish time depends on the simulated driving. Requiring more than 10 seconds guards against a degenerate run. Then I check the formatted time, the current grade using DataManager.addComma, and the best grade. The dialog should still read 52,000 while getMaxChallageScore and the "miChanllengeMaxScore" preference already hold the new score. The upload is asynchronous, so I poll the top20 call until the exact JSON entry with uid, name and score appears, rather than asserting right away.

For the gold race, setting miTrackMax to 4 probably marks tracks 1 and 2 as won so track 3 opens. The key edge is the tip at about 9 seconds left: the race pauses, and the left time must stay frozen while the tip is tapped away. I allow a window between 7000 and 9001 ms because the tip fires on a tick, not an exact instant. The first add-time press should be free. It unpauses the race, adds roughly 15 seconds (I accept anything over 14000 ms to absorb a tick), sets "mbShowAddTimeGuide", and shows no "提示" dialog. The second press should pause the race and show the offer. Closing it with sureBt in the test environment should resume the race without adding time. I only assert that time did not grow and leave any purchase path alone.

After the clock runs out, the end dialog with btGoOn appears. I check that gold earned is positive and matches gainGold after formatting. A "系统提示" doubling offer should also show up; I close it, leave via btGuanKa, and assert that the gold total grew by exactly the earned gold. I also check that the track's maxGainGold records it and that the activity is finishing.

Some driver helpers these tests lean on still need a look or adding elsewhere: starting a challenge race, starting a classic race on a given track, finding the tip and tapping it, finding a blue dialog by title, the SHIELD button position, and screenshots of the end dialogs. The RankServer test helper also has to be reachable from this class. I print the end-dialog texts so failures in score arithmetic are easy to read, and I give generous simulated-time limits (80 s, 40 s, 30 s) so slow driving does not flake.